The circle member screen calls short, unclear methods on the analytics agent: `a`, `b`, and an `inject` on the application object. It should call the named page-start, page-end, resume and pause tracking methods and register itself with the application like the other activities do. That way analytics and activity bookkeeping behave the same everywhere.

Right now onResume calls MobclickAgent.a(pageName) and MobclickAgent.b(this), and onPause calls b(pageName) and a(this). The letters swap roles between the two methods depending on the argument type, which makes the pairing easy to get wrong. onCreate calls AppApplication.getInstance().inject(this), which doesn't match the addActivity(this) call other activities such as CommentRecordActivity now use. I'll switch to onPageStart/onResume in onResume and onPageEnd/onPause in onPause, keeping the order the calls already have.

The loadingView calls d(), c() and f() stay as they are, because I'm only touching analytics and registration here. Other activities and fragments have already had the same renaming, including TestActivity and the fragments that used n(). I should check that addActivity exists on AppApplication and whether inject did something beyond registration. A test should confirm that page start and end are paired for pageName across resume and pause.